The view binding for the white 4K/Dolby icons layout looks up its child views by calling ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so the lookups do not match it. Every lookup should use the correct order so that the binding resolves its four image views as intended.

Right now bind() in Layout4kDolbyIconsWhiteBinding looks up image4K, image4KDot, imageDolby and imageDolbyDot in a fixed order. Before each lookup it sets id, and if the result is null it breaks out of the missingId block, so the id names the first view that was not found. Every one of those calls passes (id, rootView). The helper takes the root view first and the id second, so these calls are probably either a compile error or lookups against the wrong arguments. The fix is to swap the two arguments in all four calls. I keep the casts, the null checks and the missingId labelled block exactly as they are.

The same reversed order shows up in other binding classes: Layout4kDolbyIconsBinding, ProgramInfoTopLayoutBinding, FlexiCardViewBinding and FlexicardBadgeViewBinding. I am fixing them together. The badge binding also needs a rootView field and a getRoot() so that it satisfies ViewBinding. It is worth a search for any other bindings that still call findChildViewById with the id first. A test should inflate the layout and check that all four views bind. It should also remove one view and check that the error names that view's id.